The timer thread `zegar` posts its "zegar" event to its component with the bare number 1001 as the event id. Nothing at the call site says this means an action event, which makes the code hard to read and fragile. The timer should post a clearly named action event, carrying the same "zegar" argument, to stay consistent with the other senders.

Right now `zegar.run` sleeps `dl` milliseconds, prints a marker, and calls `pnt.postEvent(new Event(this, 1001, "zegar"))`. If anything throws, including an interrupt during `sleep`, the exception is printed and nothing is posted. The value 1001 is the AWT action event id, so whatever receives this in `handleEvent` and checks for action events with arg "zegar" works today. The problem is only that the literal hides what it means. I'm swapping it for `Event.ACTION_EVENT`, which is the same value, so runtime behaviour does not change. I'm also updating the Javadoc so it says "action event" rather than the number.

The purchase dialog `wkupno` has the same literal in its three `postEvent` calls ("przerwanie kupna" twice, "kupno" once), so it gets the same replacement in this pass, plus `Event.ENTER` for the key 10 check. A test should pin down that, once the delay passes, the posted event has id `Event.ACTION_EVENT` and arg "zegar". It should also check that an interrupted sleep posts nothing.